When the map view downloads a file whose name has more than one dot, such as a.b.pdf, it takes the wrong extension (b instead of pdf), so the file is mis-typed. The view's settings setup also needs to avoid calling WebView settings that older Android releases probably lack.

In the download handling, the name is split on dots into nameParts, but ext is then taken by splitting fileName again and reading index 1, the second part. That is only right when there is exactly one dot. For names like report.v2.pdf, the extension comes out as the middle segment, which probably breaks whatever later decides the file type. I will take the last element of the nameParts array I already have instead of splitting a second time, and update the comment so a.b.pdf yields pdf. The length check stays, so a name with no dot keeps ext at whatever default it had. A trailing-dot name like "file." gives a single element from Java's split, so it also leaves ext alone. A test should pin down a.b.pdf giving pdf, x.pdf giving pdf, and a dotless name giving the default.

Separately, setAllowFileAccessFromFileURLs is, as far as I know, only available from Jelly Bean on. So guarding it with ICE_CREAM_SANDWICH_MR1 probably lets it run on a release that lacks it. I will raise the guard to JELLY_BEAN. That also moves setDisplayZoomControls behind the same check, which is acceptable here.